The H.264 codec-specific data (csd-0) built from the capture header starts one byte too early. It picks up the last byte of the leading 00 00 00 01 start code in front of the SPS. The SPS buffer should hold only the SPS bytes, so the decoder gets a clean parameter set and the format is configured correctly.

Right now the scan in this method begins at pos 4, past the leading start code, but nalStart is set to 3. So csd-0 is cut from index 3 instead of 4. With a header of 00 00 00 01, a 10-byte SPS, 00 00 00 01, a 4-byte PPS and another 00 00 00 01, that gives header[3..14), which is 11 bytes. The first byte is the trailing 01 of the start code. The comment even documents this off-by-one as if it were intended. csd-1 already comes out right at header[18..22), so only the start of the first slice is wrong.

The smallest fix is to set nalStart to 4 so it matches the scan start. That makes csd-0 header[4..14), exactly 10 bytes. I'm not rewriting the loop or searching backwards for the start code, because the scan already assumes a 4-byte leading start code. I'll update the comment to match. A test should feed that sample header and assert that csd-0 is the 10 SPS bytes and csd-1 is the 4 PPS bytes.